Paying with WeChat from an H5 page does nothing today. The page asks for a login, the order's pay parameters come back, and then nothing reaches WeChat. If a WeChat result event ever arrives, the handler crashes instead of reading it.

An H5 WeChat payment should behave like the Alipay path. The order's pay parameters should go to the WeChat app, and WeChat's answer, such as a user cancelling, should come back to the page and be shown. If WeChat is missing or too old, or the order data is missing, the user should get a clear message instead of silence.

Right now `handleWxPay(String orderInfo)` is an empty method, so the WeChat branch of the H5 pay flow stops silently once the order's pay parameters arrive. `payResultDispose`, the EventBus subscriber for `WxPayEvent`, unregisters itself and then throws a `NullPointerException`. Any answer from WeChat would crash the app rather than reach the page. The class already implements `IWXAPIEventHandler`, so the pieces for receiving a response are there. What is missing is sending the request and routing the reply.

The order info is a JSON string, so I parse it with `ZJson` into a fastjson `JSONObject`. If that gives null, I show a toast saying the order information is incomplete or lost, and I stop. The `appinfo` field carries the app id and partner id in RSA-encrypted form. I decrypt it with the project's `RSAUtil` and parse the result. If that fails, I catch the exception and fall back to fixed strings for both values, so a bad `appinfo` does not throw. The remaining `PayReq` fields come straight from the order JSON: `PrepayId`, `NonceStr`, `TimeStamp`, `package` and `AppSignature`.

The `IWXAPI` instance has to outlive `handleWxPay`, because the reply comes back later through `wxApi.handleIntent(event.intent, this)`. So I keep it in a field rather than in a local. I register it under the resolved app id. Before sending anything, I check `isWXAppInstalled()` and `isWXAppSupportAPI()`. If either check fails, I show the existing `R.string.wx_no_pay_tips` toast, which means importing the common module's `R`. I register on EventBus only after `sendReq`, and only on that successful branch. That way the subscriber exists only while an answer is actually pending, and `payResultDispose` still unregisters first. Handing the intent back through `handleIntent` lets the SDK call this object's `onResp`. I expect that to feed `notifyPayResult` and so reach the page, though I should confirm that path.

The app's `WXPayEntryActivity` presumably posts the `WxPayEvent` with the intent it received. It is the bridge from WeChat back into this class, and it needs a look to make sure it carries the intent through unchanged.

The H5 pay test should cover the whole round trip. It logs in, then installs a fake `com.tencent.mm` package through Robolectric's package manager shadow so the install check passes. It triggers a wxpay order and sees the "正在比对支付订单信息，请稍后" toast. Then it waits until something subscribes to `WxPayEvent`. Next it starts `WXPayEntryActivity` with errcode -2 and errstr "用户取消" and expects that text as a toast. Finally it runs an alipay order afterwards and still gets "订单已支付". That last step confirms the unregister happened and the earlier flow left nothing behind.